The main-screen tests start the main activity directly, so they never go through the launcher and sign-in routing a real user passes through. A broken route from launch to the main screen would go unnoticed. Opening a room is checked only by inspecting the intent that is fired, not by seeing the room screen open and show the right room. I want these tests to reach the main screen the way a signed-in user does, from the launcher, and to confirm that opening a room actually lands on that room's screen.

Today `start()` in this test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands back the controller, and each test calls `signIn(name)` beforehand. That skips whatever the launcher does to decide where a signed-in user goes. The room-opening check in the first test clicks `openRoomButton`, waits for a started activity, asserts that its class is `TrackerActivity`, and reads the deprecated parcelable extra "extra tracker". That proves an intent was built. It does not prove the room screen starts, reads that extra, or shows the room. There is also a leftover try/catch around the first `idleUntil` that rethrows with item and row counts, which looks like debugging scaffolding.

The other room and admin-notice tests are moving to the same idea: launcher, then main screen, then into the room. So the walk belongs in one shared driver in the ui package, not in a private helper per test class. I will make `start(name)` take the user name and return a `MainActivity` reached from the launcher, signed in as "$name@example.com". That keeps the same address form `signIn` already uses, so a user signed in earlier resolves to the same account. For opening a room I will ask the driver to open the room named "Friends" from the main screen and return the resulting `TrackerActivity`. I could keep peeking the next started intent, but following it through gives the stronger check. The test then asserts `viewModel.currentTracker.id` is "room-b" and the action bar title is "Friends", which is what the user actually sees.

Sign-in needs care. Tests that only need an empty account (bea, fay, hal, gus) can drop their explicit `signIn`, because `start` now signs in. Tests that seed rooms before the screen opens (ann, cat, and dan then eve) still have to sign in first: `createRoom` runs under the current user, and the rooms must exist before the main screen loads. Those tests then call `start` with the same name. That relies on signing in again as the same address giving the same user id and keeping the owned rooms, which I expect but need to check in the driver and auth repo. For eve, the sign-in that `start` repeats has to be harmless and must not switch users.

I will remove the try/catch diagnostic and leave a plain `idleUntil { rows(activity).size == 2 }`. If it times out, the failure comes from the wait itself. That makes the test easier to read, though I lose the counts in the message.

Several imports become unused: `Tracker`, `Robolectric`, `ActivityController` and `TrackerActivity` all go, and the driver's import comes in. I will reword the class doc to say the screen is reached from the launcher. The menu, drawer, exit and logout tests change only in how they start, and their assertions stay as they are.

The tests should pin down that each scenario begins on a `MainActivity` reached through the launcher with the named user signed in. The room list must still show both seeded rooms with the "1/3" joined count. Opening "Friends" must land on a room screen whose view model holds "room-b" and whose title reads "Friends". The existing capacity, upgrade-prompt, join, menu link and logout expectations must still hold with the new start path.